The select tag's combo box fails whenever the web app runs under a non-root context path. Its dropdown script is loaded from a root-absolute URL, so under a context path the request misses and the combo box never initializes. The script URL should follow the deployment context so the tag works wherever the app is mounted.

Right now SelectTag prints a script element whose src is the hard-coded "/includes/jqxDropdown.js". Right after it comes an inline script that builds a config object from the JSON and calls createJqxComboBox(config). That function presumably lives in the included file. Browsers resolve a leading slash against the server root, so in a deployment like /myapp the fetch skips the application and the call fails. The fix is to prefix the path with the request's context path. The tag already has pageContext, so I cast pageContext.getRequest() to HttpServletRequest, call getContextPath(), and add the servlet import.

A relative src is not an option, because the tag renders inside pages at arbitrary depths. For a root deployment getContextPath() returns an empty string, so the URL stays exactly "/includes/jqxDropdown.js" and nothing changes there. I'm not URL-rewriting for session IDs. Other hard-coded "/includes" references in the project probably need a look too.

A test should render the tag with a mock request whose context path is "/app" and assert that the src is "/app/includes/jqxDropdown.js". It should also assert that an empty context path gives the original URL.